When the search's "all" tab shows a limited number of results per category, there is no way to tell that a category, such as people, has more matches than were asked for. So there is no "more" entry at the end of that section. Users cannot reach the rest of the results from the all tab. The section should offer "more" when the server says it was cut off, and tapping it should open the matching tab.

SearchInfoTypeAdapter reads each search result in one of two ways. If the result is only file information with a fileId, it is turned into a file result through transformToSearchInfo and given its highlight. Otherwise it reads person, group, message, highlight and messageNumFound field by field. The server's ifNextUpToLimit marker, meaning this category exceeded the requested count, is dropped on both paths. That is probably why the list never knows to show its "view more" footer. I'll store it on SearchInfo in both branches, so file results carry it too. A missing key becomes false through the has() check, so older responses still work. I'm reading the value with getAsBoolean, which assumes the server sends a real boolean; a JSON null would probably throw, and that needs a look. I'll note the meaning in the class comment.

SearchInfo needs the ifNextUpToLimit field. The all-tab adapter probably has to show the footer text search_common_tips_footer and switch the ViewPager to the right tab. A test should type a query that returns more people than the limit, check that the footer appears, click it, and assert the pager moves to the contacts tab at item 1.